The feedback screen's pager adapter is written against a base class named `u` and overrides a method named `a`, so it does not line up with the support library's fragment pager API. The feedback activity also still uses a different adapter. The feedback screen's ViewPager should show its recharge and opinion pages through the feedback adapter.

Right now FeedbackPagerAdapter extends `android.support.v4.app.u` and overrides `a(int position)` to return `fragments.get(position)`. I can't tell what `u` is meant to be. The support library's fragment pager base class is FragmentPagerAdapter, and its abstract method is `getItem(int)`. So the class probably doesn't compile, or at best doesn't supply pages to a ViewPager. The fix is to import and extend FragmentPagerAdapter and rename `a` to `getItem`. The `@Override` annotation then makes the compiler confirm the method really overrides the base one. Keeping an alias or a wrapper for `u` would only hide the mismatch.

Once the adapter is sound, FeedBackActivity should build it with `supportFragmentManager` and its fragment list, in place of HelperAdapter. I still need to check that the constructor and `getCount` match that call, and that the Kotlin nullable `ArrayList<Fragment>?` passes cleanly to the Java `List` parameter. A test should confirm that `getItem` returns each fragment at its index and that `getCount` equals the list size.